HelpView has two naming slips that make it harder to read and maintain. The private setup helper is spelled "inintView" instead of "initView", and the local ImageView for the bottom image is named "bottomTv", which suggests a TextView. The names should be corrected so they say what the code does. Nothing a user sees should change, and no other behaviour should change either.

Both HelpView constructors inflate helpitem_layout and then call a private helper, currently spelled inintView. That helper picks a top drawable and a bottom drawable from two parallel arrays. If the index is out of range it resets it to 0, and then it sets the images on TopImageView and BottomImageView. The bottom view is held in a local called bottomTv, but it is cast to ImageView. The "Tv" suffix reads as TextView and sits oddly beside topIv. The fix is pure renaming: inintView becomes initView, and bottomTv becomes bottomIv so the pair matches.

Because the helper is private, the only callers are the two constructors in this class, and both need updating in the same step. No other file can depend on the name, and the layout IDs stay the same. I'm keeping the index fallback and the parallel arrays exactly as they are. There's no new logic to test. A compile plus a quick check that a valid index and an out-of-range index such as 5 still show the expected images is enough.